In MainActivity, the API-level guards around the superclass calls in onActivityResult and onRequestPermissionsResult compare against the bare number 23 through the fully qualified android.os.Build. Readers have to remember which release that is. They should name the release instead, matching the cleanup of magic numbers going on across the app.

Right now two places in MainActivity check android.os.Build.VERSION.SDK_INT >= 23 before calling the superclass. One is in onActivityResult and the other is in onRequestPermissionsResult. The comment above the first check explains that the superclass is called only on API 23 and above, but the literal in the code doesn't say which release that is. Build.VERSION_CODES.M is 23, so comparing against it keeps the threshold and the >= comparison exactly as they are and adds no behaviour change. Because the check is still >=, API 23 itself still calls super.

I'll write the constant as Build.VERSION.SDK_INT and Build.VERSION_CODES.M rather than through the fully qualified path. That means android.os.Build has to be imported in this file, and I still need to confirm it is. The receiver is getting the same treatment elsewhere (VERSION_CODES.M, VERSION_CODES.O). No test should need to change: the behaviour on each side of API 23 stays the same.